Tests that simulate battery changes build the ACTION_BATTERY_CHANGED broadcast by hand in several places, and the only tidy helper for it is private to one test class. Every test class that extends GameHost should be able to fake a battery level the same way, so these tests stay short and consistent.

Today StartTest has a battery(level, scale) helper. It sends an ACTION_BATTERY_CHANGED intent with "level" and "scale" extras through app.sendBroadcast, then calls await(() -> true), probably so pending work gets a chance to run. DevicesTest extends GameHost too but can't use that helper, so deviceValuesReachTheirHandles and batteryCallbackGetsEachChange each repeat the raw broadcast. I'll move the helper into GameHost, drop it and the now-unused Intent import from StartTest, and have DevicesTest call battery(45, 50), battery(30, 100) and battery(29, 100). Copying the helper into DevicesTest would just create a second version to keep in sync.

One thing to check: the raw broadcasts never did the trailing await(() -> true). Each DevicesTest call is already followed by its own await, on the expected value or on the callback arriving, so the extra wait should be harmless. I still need to confirm that GameHost provides await and app the way StartTest relies on them, and that no other subclass already defines a battery method that would clash. No new test is needed. The existing assertions, for example that 45 of 50 reads back as 90 and that the callback sees 30 and then 29, already check that the shared helper delivers each change.